If the VPN port setting is anything other than empty or a number, the app crashes with a NumberFormatException while starting the VPN, on the main thread. It should fail the way a refused init does. The listener's onError should get an error message that names the bad port, so the user can see and fix the setting.

Right now the port goes straight into sfAuth.vpnInit as vpnParams.getVpnPort().equals("") ? 443 : Integer.valueOf(...). An empty string maps to 443. Any other non-numeric string throws NumberFormatException on the main thread, and nothing catches it. The existing failure branch builds "vpn初始化失败: " plus sfAuth.vpnGeterr() and reports it through listener.onError with mVpnResult. A bad port never reaches that branch.

I'll parse the port first, catch NumberFormatException, and use -1 as a sentinel. A port below zero then takes the same failure branch as a false vpnInit, so the listener sees one error path. For that case the message gives "端口无效" and the raw port string instead of vpnGeterr(), which would say nothing useful since init never ran. A negative numeric input also lands there, which is reasonable. I'm not range-checking the top end; vpnInit still judges that. A test should feed a garbage port and assert that onError fires with the invalid-port message and no exception is thrown. It should also check that an empty port still inits with 443.